In the reading screens, the field holding the single mark-as-read record for the current book and chapter is called `versesList`. The name suggests a list of verses, which misleads anyone reading or maintaining the code. The field should get a name that matches what it holds, with behaviour unchanged.

In ReadingPagerFragment, `versesList` is a nullable MarkAsReadModel created up front. `markedAsRead()` puts the current `bookNumber` and `chapterNumber` into it and passes it to `dbHelper.isMarkedAsRead` to decide whether to colour the chapter header green. Nothing about it is a list of verses. That is confusing because ReadingFragment also has a real `verseList` of type `List<Verse>` declared next to its own `versesList` MarkAsReadModel field. The two names differ by one letter and describe completely different things. I am renaming the field to `markAsReadModel` after its type and purpose.

This is a pure rename. Initialisation, nullability, the `!!` accesses and the colour logic stay as they are, and I am not tidying them in the same change. ReadingFragment needs the same rename so the two fragments stay consistent. I still need to check any other uses of `versesList` in both files so the build compiles. No new test is needed beyond confirming that the green highlight still appears for a chapter already marked as read.